On the fourth step of the online policy form (document upload), the app can crash if the user leaves the screen while a network request is still running. Saving documents, loading document types, loading saved documents, emailing the policy reference, and checking the issue date against the user's age all report back to the presenter asynchronously. When a result arrives after the screen is gone, the presenter still tries to update it and throws a NullPointerException. Late results should be ignored quietly once the screen has gone away, with no crash and no change to normal behaviour.

The presenter talks to the interactor through asynchronous `Callback` objects. In every `onSuccess` and `onError` it calls straight into `view`: it hides the loading dialog, shows snackbars or error messages, fills the document type list, or opens the email confirmation dialog. Nothing checks whether `view` is still there. The presenter probably sets `view` to null when the screen is destroyed, likely in a detach or destroy method I should confirm. If so, any response that lands after that point dereferences null and crashes the app.

The cause is ordinary lifecycle timing. The user starts a save, a fetch, or the issue-date validation, then presses back or rotates the screen before the server answers. The request is not cancelled, so its callback still fires against a presenter whose view is gone. That can happen to every callback in this class, so fixing only one would leave the others able to crash.

Cancelling the in-flight requests on detach would be tidier in principle. But the interactor API as used here (`saveDocumentInServer`, `fetchDocumentTypes`, `fetchUserDocumentsData`, `getPersonalDataServer`, `calculateAge`, the email reference call) returns nothing the presenter could cancel, and adding cancellation would mean touching the interactor and the networking layer. Wrapping `view` in a `WeakReference` would still need a null check at every use. The smallest fix is an early return at the top of each callback when `view` is null. It keeps the present behaviour for an attached view and leaves every other file as it is.

The nested issue-date flow needs care. The outer `getPersonalDataServer` success callback reads `view.getYear()`, `view.getMonth()`, `view.getDate()` and `view.getDateType()` to build `CalculateAgeParams`, so the guard has to come before those reads, not only before the dialog call. The inner `calculateAge` callbacks need their own guards, because the view can go away between the two requests. In the save-document callback, the early return also skips the caller's `callback.onSuccess(o)`. That seems acceptable, since that callback most likely drives the screen anyway, but I should check what callers pass in. In the saved-documents error path, the guard also skips `fetchDocumentTypes()`, which only fills the view, so skipping it is fine. The guard does not help if something holds the view but the fragment is detached in some other way. I assume null is the only signal the presenter gets.

No other file needs to change. I should check that the detach path really clears `view`, because otherwise these guards do nothing. This presenter's sibling presenters for the earlier form steps probably have the same pattern, but that is a separate piece of work.

A test should use a mocked interactor that captures each `Callback`, attach a mock view, start each operation, detach or null the view, and then call both `onSuccess` and `onError`. It should assert that no exception is thrown and that the view mock gets no further calls. For the issue-date flow it should also cover a view that detaches between the outer and inner callbacks. A companion test with the view still attached should confirm that the dialog is hidden and the messages and results still reach the view as they do now.